In ConfigurationPropertiesPage, the local flag that records whether the selected configuration differs from the current one is named `cdgChange`, which reads like a typo. It should carry a clear name so the refresh logic is easy to read. Behaviour must not change. Similar cleanups of unclear local names are going into sibling UI pages.

The method compares `currentCfg` with the result of `getSelectedConfiguration()`. If `currentCfg` is null or not equal to the new one, the boolean is true. Then, only while `clientArea` exists and is visible, it stores the new configuration and calls `updateContent()`. The only problem is the name `cdgChange`. Nothing else in the comparison mentions "cdg", and the sense is plainly "configuration changed", so I rename it to `cfgChange`. That matches the `Cfg` spelling already used in `currentCfg` and `newCfg`.

This is a rename of a local variable used in exactly two places. The null check, the visibility guard and the rule that leaves `currentCfg` alone while the area is hidden all stay as they are. No test needs to change. Existing behaviour is worth confirming: the first call always rebuilds, and a change made while the area is hidden is picked up later. The same kind of renaming, such as `gd1` to `gdUnsupportedArea`, is being done in the related pages.